The baseline dispatcher benchmark should run cleanly in every JMH mode for the hierarchy-with-one-handler scenario. Its harness class has a package-private helper that fetches the shared Blackhole, and its name does not carry the reserved JMH prefix. That leaves it open to clashing with members of the benchmark's own state. I want this helper named in the reserved style so the harness cannot collide with user code. Throughput, average time, sample time and single-shot runs should all still produce results, because the baseline is the floor every dispatcher measurement is compared against.

The harness class for BaselineDispatcherBenchmark_eventWithHierarchyAndOneHandler has four mode entry points, one each for Throughput, AverageTime, SampleTime and SingleShotTime. In each one, the thread with subgroup index 0 first calls tryInitSharedBlackhole and then tryInitSharedBenchmark, and only then runs control.preSetup and the measurement loop. The blackhole helper creates a Blackhole_1_jmh when sharedBlackhole is null, marks it trial-ready, and hands back the same instance until the last iteration nulls the field. Its logic is fine. The problem is its plain, unprefixed name, which could shadow or collide with a member that a benchmark or state class declares.

The fix is to rename the helper to _jmh_tryInit_sharedBlackhole. The _jmh_ prefix is the convention for internal harness members, and the rename keeps the method body, the null check and the reuse exactly as they are. I could instead rename the Blackhole field, or fold the initialisation into each mode method. The first leaves the clash-prone method name untouched. The second would repeat the lazy-init and trial-ready logic four times. A rename alone is the smallest change that gives the helper a name user code cannot take. tryInitSharedBenchmark follows the same unprefixed pattern, and I am leaving it alone for now. Whether it needs the same treatment still needs a look.

This is a compile-level change, so nothing gets missed only if every reference moves together. That means the definition near the bottom of the class and all four call sites, including the Throughput path that carries the comment about the Blackhole being fetched before the benchmark state. That ordering has to stay as it is: blackhole first, then benchmark, and both before preSetup. Any other reference to the old name elsewhere in the project would probably break the build, so I'll search for it before finishing.

BaselineDispatcherBenchmarkTest is the check. It goes through BenchmarkRuns.assertEveryModeGivesAResult, which runs the class in-process with forks(0), Mode.All, one 5 ms warmup iteration, one 5 ms measurement iteration and shouldFailOnError. It requires that eventWithNoHierarchyAndOneHandler, eventWithHierarchyAndOneHandler and eventWithManySubclassListeners each report at least one sample in all four modes. That pins down the real outcome: every mode path of this harness still sets up its Blackhole and benchmark state and yields a result, rather than merely compiling.